The server-backed Robolectric tests each repeat the same boilerplate. They build a Session, set user id "1" by hand, and wait for late replies with a bare Thread.sleep followed by an empty await. The sleep is 300 ms in one test and 500 ms in another. This duplication drifts and hides what each test means. Make the sign-in and the "let late replies settle" steps shared and consistent across the server tests.

In StartApp.start, the test builds an Activity named signIn. It creates a Session on it, sets "id" to "1", fetches the wallet balance, and later drains replies with Thread.sleep(500) and then await(() -> true). PaymentActivityTest.open and the two ApiConfigTest cases build the same signed-in session. PaymentActivityTest.assertOrders sleeps 300 ms instead of 500. Because the copies differ, nothing ties "user 1" to shop.json and nothing fixes how long a settle lasts. I'll add two static helpers to the ServerTest base class that every one of these tests extends. signIn(Context) returns the session for user 1, and settle() sleeps 500 ms and then runs the main looper once. Putting them in the base class avoids a separate utility class.

In StartApp I call signIn(checkout) and settle(). I also rename the activity from signIn to checkout, because it would otherwise share its name with the helper method and it really plays the checkout screen. The RuntimeEnvironment import in StartApp is no longer used, so it goes. PaymentActivityTest still needs that import for getApplication; only its position in the imports changes. Adopting settle() raises assertOrders from 300 to 500 ms, which only gives late replies more time. The existing assertions stay as they are and should pass unchanged.